ShareTest has a flaky wait before it taps the share button on the talk detail screen. It waits only until the image grid becomes visible, which does not prove that the talk has loaded. The test should wait until the talk's real content ("春游照片") is on screen, so sharing acts on loaded data.

Right now the test starts TalkDetailActivity with the talk id and type "1". It then calls waitFor until speak_list_item_grid is VISIBLE, and only then clicks shareBtn and checks that the latest dialog is a ShareDialog. Grid visibility is a weak signal. The grid may become visible from layout defaults or before the detail request has filled in the talk. If that happens, the share action may fire before the talk's data is bound, and the test passes or fails depending on timing. Waiting on the text of speak_content, which must equal "春游照片", ties the wait to data that clearly comes from the stub server's talk record.

I'm choosing the content text over the image grid because the share dialog most likely draws on the talk's text. I will cast findViewById to TextView, which needs the android.widget.TextView import. The string probably matches the content seeded for the talk earlier in the test, and I should confirm that. The file stub, the shareBtn click and the ShareDialog assertion stay as they are. I should also check that no empty or placeholder text could briefly equal that string.